The location suggestion query calls the HTTP client through short, unclear method names (f, g, h, c, o, b, x, M, a) instead of the library's documented ones. This is hard to read, and it does not line up with the public OkHttp API. I want the same request, timeouts and response handling written with the library's real method names, so the code stays readable and builds against the library.

Today the provider builds an OkHttpClient with builder.f(2L), g(5L) and h(5L), all in seconds, then calls c() to build it. It sets the URL with o(url) and runs the request through client.b(...).execute(). It checks the status with x() and M() and reads the body through a().a(). Each call needs to become the method it stands for. HostManager uses the same builder pattern and is being renamed at the same time, with f, e, g and h lined up with its connect, read, write and call timeout fields. From that I map f to connectTimeout, g to writeTimeout and h to callTimeout. So this provider keeps a 2 second connect timeout and 5 second write and call timeouts, and still sets no read timeout. c() becomes build(), o becomes url, and client.b becomes newCall. On the response, x() becomes code(), M() becomes isSuccessful(), and a().a() becomes body().byteStream().

I am only renaming calls, not changing behaviour, so the null-response branch, the httpError RsError and the copy into the byte array stay as they are. The other call sites that use the same client and Retrofit wrappers are being brought to the real names alongside this, and I should check for any remaining short-name call sites. A test should confirm three things: a successful response still yields parsed suggestions, a non-2xx response still produces an RsError whose message carries the status code, and the client is built with the 2/5/5 second timeouts.